The rejection tests pin two behaviours we have not agreed on: a document query for an unknown number answering "Codigo: 404", and AES decryption of plain Base64 text returning an empty string. The suites should check only the agreed rejection and decryption cases.

In rechazos I call documento("ConsultaDocumentos", "consultaDocumentos", "0000000999") and expect "Codigo: 404". I do not know that the query service reports a missing document that way. Swapping in another code would only pin a different guess, so I drop the assertion rather than rewrite it. The missing-document case is still covered by the DescargarPDF check on the same number, which expects "No Existe Documento con los parametros indicados". The AnularDocumentos sequence stays as it is: a blank reason gives 400, the first "Duplicado" gives 200 and the repeat gives 409. Those three depend on running in that order.

The decryption test in ServiciosTest has the same problem. It asserts that getAESDecrypt returns "" for Base64 of "no cifrado", which is an unspecified fallback. I remove that line and keep the round-trip check and the "null" check. The Base64 and StandardCharsets imports probably need a look to see whether anything still uses them.